The data-binding implementation classes, LayoutQnAShareBindingImpl among them, refer to their binding base and component types through the `unnamed` package (`BindingBase`, `BindingComponent`) instead of the standard AndroidX data-binding library. They should use the real `androidx.databinding` types so the bindings compile and work against the library the project actually depends on, the same way across every binding class.

Right now LayoutQnAShareBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `mapBindings` with 2 slots, the root LinearLayout at 0 and `tv_share` at 1, and those calls are the `ViewDataBinding` API. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and switch both constructor parameters to `DataBindingComponent`. The slot count, the id table and the cast of `bindings[0]` do not change. I'm not adding an adapter or a local shim type. The AndroidX types are what the generated base classes and `mapBindings` expect, and a wrapper would only hide the mismatch.

The same edit has to go into the sibling Impl classes. PendingShopBindingImpl needs a closer look because it used `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. It should also become `ViewDataBinding.IncludedLayouts`. The parent `LayoutQnAShareBinding` probably needs its constructor to take `DataBindingComponent` too, and I still need to check that. A test should inflate this layout, confirm that `llShare` is the root and `tvShare` resolves to `R.id.tv_share`, and build the project with nothing left importing from `unnamed`.